The view-binding classes look up child views through `AdSessionState.LifecycleScopes.findChildViewById`. That ties plain layout inflation code to an ad-session class that has nothing to do with views. Some bindings also still use unclear helpers and `R$id`/`R$layout` references. The helper should be reachable from a neutral utility package, with every binding resolving views the same way, so these classes stop depending on ad state.

Today `ItemSlidesHomeSlideBinding.inflate` inflates the layout and then checks, in turn, `icOpenMenu`, `imageThumb`, `slideDurationLabel` and `slideName`. For each it calls `AdSessionState.LifecycleScopes.findChildViewById(i, inflate)`. It only builds the binding when each lookup is non-null, and it keeps `i` pointing at whichever id it checked last. The lookup logic is fine. The problem is where it lives, nested inside `AdSessionState`, which couples every binding to an unrelated class.

I'm pointing these calls at a top-level `LifecycleScopes` in `app.util`, imported next to `R`, rather than adding another wrapper or duplicating the lookup inside each binding. That keeps a single helper all the bindings share. The call shape and the null-check chain stay as they are, so behaviour should not change. The same switch applies to the other bindings too, including `ActivityMyArtBinding`, which uses `findChildView`, and the vault dialog binding, which also moves off `do_.do__2.final__3` and the `R$` classes. I still need to confirm that `app.util.LifecycleScopes` exposes both methods with matching signatures. A test should inflate each layout and assert that the binding is non-null and holds the expected views.